The shared state-update helper now hands the current state to its lambda as an ordinary parameter, no longer as the receiver. The trade-detail view model still uses the receiver style, so it fails to build. It needs to move to the new form and keep its behaviour: fillType comes from the first fill, and totals and list are published together.

Today ValnoViaDetailVM calls updateState with receiver-style lambdas that call copy directly on the state. The helper's lambda now takes the state as a parameter, so those bare copy calls no longer resolve. The fix is to call copy on the parameter at both call sites. That matches how the other view models, such as SpotEarnSubscribeVM and ValnoViaVM, are being moved to it.copy.

The first call needs care. It sits inside data.firstOrNull()?.let, where it already means the first fill bean, and it reads it.ctVal. If I used the implicit it for the state, the inner it would shadow the bean. ctVal would then be read from the state, and it would either not compile or pick the wrong value. So I name that parameter state and keep it for the bean. The second call has no outer it, so it.copy is fine.

A test should check two things. fillType must equal the first bean's ctVal. realAndNoVipFeePair, totalAmount and tradeDetailList must arrive in a single state emission.